The detail-page test driver can tap and drag with one finger, but it cannot make a two-finger gesture. The PEQ page is meant to let a user change a band's Q by pinching on the curve, away from the handles. Pinching in should raise the Q. Today no test can exercise that, so the pinch path goes unchecked. Tests need a simple way to pinch on any view around a given point, from one finger spacing to another, given in that view's own coordinates. The events should be delivered as a real touch would deliver them.

The driver holds the finger-like helpers the detail tests call. The existing slider routine works out where the thumb sits and hands a single-pointer drag to TestApp.drag. Nothing in it builds a multi-pointer MotionEvent, so the PEQ test cannot pinch on curve_peq to check that Q rises when the fingers come together.

I'll add a static pinch(View, x, y, d0, d1) next to the other helpers. It reads the view's position in the window and dispatches to v.getRootView(). That way the event goes through the whole hierarchy the way a real touch does, instead of being handed to the view's own onTouchEvent. The points are given in the view's own coordinates, so I add the window offset to each pointer. The two pointers sit on a horizontal line through y, at x ∓ d/2.

The sequence has thirteen steps. Step 0 is ACTION_DOWN with one pointer. Step 1 is ACTION_POINTER_DOWN with pointer index 1 shifted in. Steps 2 to 10 are moves while the spacing goes linearly from d0 toward d1. Step 11 is ACTION_POINTER_UP for index 1. Step 12 is ACTION_UP with one pointer. Steps 11 and 12 hold the spacing at d1, so lifting the fingers doesn't move them. Pointer ids are 0 and 1. Every event uses the same event time, and I recycle each event after dispatch. After each dispatch I idle the main looper, so handlers and redraws posted by the curve run before the next step.

This needs imports for Looper, SystemClock and MotionEvent. The java.util.List import is unused, so I'll drop it. In the test, I should pinch clear of the handles so no single-handle drag grabs the gesture. The test should assert that currentQ on handleItem_lmf rises after pinching in, and probably check the frame that goes to the mixer. The pinch itself stays gesture-only and asserts nothing.